The bind-bank screen does not build against the MVP base class and utility API that the rest of the app now uses. It still calls the old overrides and fields, and it imports framework helpers under short names that are unclear (`g`, `a_2`). The sibling screens, including the Alipay binding, withdrawal and feedback screens, are being brought onto the same readable framework API. This activity needs the same treatment so that it compiles, gets its presenter injected, and keeps its current behaviour for searching, bank selection, address picking, submitting and showing messages.

Right now `BindBankActivity` reaches into the framework through unclear names. In `showMessage` it calls `g.a(message)` and then `a_2.a(message)`, both imported from `com.jess.arms.c`. It injects itself with `BindBankComponent.builder()`. It reads `presenter` and `context` as if the base class exposed those fields, and it overrides `getLayoutId(Bundle)` for the layout. The sibling activities are moving to `com.jess.arms.utils.Preconditions` and `ArmsUtils`, the generated `Dagger…Component` builders, the `mPresenter` and `mContext` fields, and `initView(Bundle)` returning the layout id. If this class keeps the old names, it no longer matches the `BaseActivity` contract those screens rely on.

The fix is mechanical, but it has to be complete. In `showMessage` I swap the two opaque calls for `Preconditions.checkNotNull(message)` followed by `ArmsUtils.snackbarText(message)`. That keeps the same order the other screens use, so a null message is still rejected before anything is shown. For injection I build through `DaggerBindBankComponent`, the generated class, rather than the interface; the interface has no static `builder()`. The module wiring stays as it is: `new BindBankModule(this)` plus the app component.

The field renames touch several places. `searchRunnable` calls `queryBankCard(searchKeyword)` on the presenter, and `submitBindRequest` calls `bindBank(request, true)`; both move to `mPresenter`. Every `context` use moves to `mContext`. That covers the status-bar colour in `initTopbar`, the `SelectBankActivity` intent, the `AddressDialog` constructor, and the toast in `onBankSelected`. The request code 30600 on the bank-name click stays exactly as it is, since the comment says it must match the check in `onActivityResult`.

The layout override becomes `initView(Bundle)` returning `R.layout.activity_bind_bank`. That matches `BindAliPayActivity`, `GetMoneyActivity` and `FeedBackMessageActivity`, where the former setup method is renamed to `initData`. This class probably has its own setup override just below the layout method, and it likely needs the same rename to `initData`, or the two `initView` signatures would clash. That still needs a look, along with any other remaining `presenter` or `context` references in the parts of the file I have not yet edited.

I am deliberately not changing any logic here: the field-watcher flags, the space stripping in the request fields, and the bank-name map handling all stay as they are. Folding behaviour fixes into an API migration would make failures harder to attribute. The other option the code suggests is to keep the short names and add aliases in the framework, but that would leave this screen out of step with its siblings, so I am not taking it.

To verify, the first check is that the module compiles and Dagger generates `DaggerBindBankComponent`. A test should then confirm three things. The presenter is non-null after `setupActivityComponent`, so a search or submit reaches `mPresenter`. `showMessage` with a non-null string shows a snackbar. Tapping the bank-name field launches `SelectBankActivity` with request code 30600, and the result is still handled in `onActivityResult`.